In SelinuxChecker.getSelinuxScore the running total is held in a one-letter variable, s. That makes the scoring logic harder to read and review. Give it a descriptive name that matches how the other checkers are being tidied, and keep the behaviour exactly the same.

getSelinuxScore reads /sys/fs/selinux/enforce and runs getenforce with a 350 ms limit. It adds one to a local counter only when the enforce file reads "0" and getenforce reports permissive or disabled, then returns that counter. The counter is named s, which tells a reader nothing. The same kind of one-letter local shows up in sibling helpers such as RootTraceChecker's score and the getprop fallbacks. I am renaming it to score, the same name RootTraceChecker uses for its counter, so the checkers read alike.

This is a pure rename inside one method. There are no signature changes, no new fields and no change to any condition. I leave enforceZero, permissiveText and enforceState alone because they are already descriptive. There are no edge cases beyond making sure every use of s is renamed, so the increment and the return still refer to the same variable. Any existing test should pass unchanged: 1 when both sources report non-enforcing, and 0 otherwise, including when either source cannot be read.